The bill pay transaction sections list formats its amounts with a helper borrowed from the bank transfer feature. The bill pay code therefore depends on that feature's internals, and its amounts may not match the other bill pay screens, which use the shared core currency formatting. I want the recurring, upcoming and completed rows to format amounts through the same shared core formatter, including when the amount is missing and shown as zero. The adapter must also keep compiling and behaving the same now that the section type and the data-binding classes it uses expose their values through accessor methods.

The adapter builds one view holder per section. It uses the numeric id of the section's `TransactionType` as the view type, so `onCreateViewHolder` creates an `EmptyViewHolder` only for `NONE`. Each holder pushes the theme into its binding. Amounts are rendered in two places. One is the subtitle of recurring rows, where the amount is combined with a frequency label looked up in `resourceIds`. The other is the title view, shown whenever the icon is hidden, for `BillPayment`, `BillPayTransactions` and any other data. Every one of those amounts currently goes through `formatAmount()` from `com.renmenia.banktransfer.logic`. That ties bill pay to the bank transfer feature.

The main fix is to route every amount through `CurrencyFormatter2.formatCurrency` from `com.renmenia.core.extentions`. The cancel payment details fragment is moving to the same formatter, so bill pay ends up with a single formatting path. I keep the fallbacks exactly as they are now. A null `amount` or `transactionAmount` becomes `BigDecimal(0.0)`, and unknown data becomes `BigDecimal.ZERO`. Only the formatting call changes, not which value is formatted. One thing I still need to check is the currency. The cancel fragment passes `Currency.getInstance(Locale.US)` explicitly, but here I call the single-argument form. I should confirm that its default currency and symbol match what `formatAmount()` printed, so the list and the details screen agree.

The other edits follow from how the neighbouring types are now used. The section type's id is read with `getId()`. The theme is handed to the bindings through `setTheme`, `setModel` and `setItem` instead of property assignment, matching how the other bill pay screens now call `setItem` and `setModel`. I could keep the property syntax and hope it still resolves. But those types probably no longer expose these as Kotlin properties, so calling the accessors directly is the version that compiles reliably. It also matches the surrounding code. The comparison in `onCreateViewHolder` has to use the same `getId()` as `getItemViewType`. If it doesn't, empty sections would silently get the wrong layout.

Edge cases stay as they are today. The empty holder binds its theme once, in `init`. A recurring row whose `frequencyType` has no entry in `resourceIds` still passes a null frequency into the format string. Only recurring rows forward clicks, and the listener receives null when the item is not a `BillPayment`. Once the adapter is migrated, I should look for any other bill pay callers of the bank transfer `formatAmount` and remove the now-unneeded dependency on that module if nothing else uses it.

A test should pin down the view type routing: a `NONE` section yields an `EmptyViewHolder` and the others yield a `SectionViewHolder`. It should check that the title text for a `BillPayment`, a `BillPayTransactions` and an unrelated object equals the core formatter's output for the amount, or for zero when the amount is null. It should also check that the recurring subtitle includes the formatted amount.